The ticket message click handler imports NavController, the view-model-scope helper, Intrinsics and Unit from short package paths such as navigation, ktx and runtime, rather than from the real AndroidX and Kotlin libraries. These paths don't line up with the dependencies the project actually uses, so the class won't resolve cleanly. It should refer to the real library classes, the same way the sibling listeners and fragments now do.

Right now DispatchingClickListener imports navigation.NavController, ktx.ViewModelScopeKt, runtime.Intrinsics and lang.Unit. When the send-message branch runs, it launches SendMessageJob through Builders.launch on ViewModelScopeKt.getViewModelScope(ticketViewModel). Those package names are unclear and don't match the AndroidX and Kotlin artifacts. The related files (SplashFragment, ActionClickListener, GetPaymentLambda) are being moved to androidx.navigation.NavController, androidx.lifecycle.ViewModelKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or the codebase ends up mixing two naming schemes.

The fix is a straight swap of imports plus the one call site that names the scope helper, which becomes ViewModelKt.getViewModelScope. Behaviour stays the same: the same job, the same arguments, and launch still gets null, 0 and flag 3, after which the observer is registered. I'm leaving ktx.ViewFinder, coroutines.Builders and strings.TextUtils alone for now. They are probably next and still need a look. A compile check is the main test, and a send-message click should still launch the job in the view model scope.